The leader map callback reports failures through a method called `onError20`, and the name says nothing about what failed. In `MapFragment2`, which implements several callbacks at once, that override cannot be told apart from other error handlers. Readers have to trace it back to learn it comes from the leader map request. The error method on `LeaderMapApi.LeaderMapCallback` should have a name that clearly ties it to leader map loading. Behaviour must stay exactly as it is: same messages, same login handling.

Right now `LeaderMapApiImpl` sends every failure to `leaderMapCallback.onError20`. That covers an expired login ("请登录"), an unsuccessful `LeaderMapEntity` carrying its message, and network errors mapped by whether the exception text contains "500", "404", "400" or "Unable to resolve host". If the message is empty it falls back to `msgRest`. `MapFragment2` implements the callback alongside `AddressListModel.Callback` and others, and its `onError20` passes the text to `CommonUtils.handleLoginError`. The numeric suffix is unclear and probably just numbering to avoid clashing with other callbacks' error methods. That is exactly why the name should carry meaning instead.

I'm renaming the interface method to `onLeaderMapError`. Keeping the name unique still avoids collisions in implementers that take several callback types. A generic `onError` would risk clashing with another interface's method of the same signature in `MapFragment2`. Every call site in the impl gets the new name, and the branching and message choices stay untouched.

Because this is an interface method, every implementer has to be updated in the same step or the build breaks. `MapFragment2` is the one I know about. I still need to search the project for any other `LeaderMapCallback` implementations or anonymous classes that still override `onError20`. Those fail to compile once the interface changes, because `@Override` no longer matches. There is nothing behavioural to test. Any test should check that each failure path still delivers the same string to the renamed method.